The screen click actions refer to the no-argument callback interface and the unit result by names that disagree from file to file. ConditionalInvokeAction cannot be passed where other screens expect a click callback. Its behaviour must stay the same.

Today ConditionalInvokeAction implements functions.ClickAction and returns core.Unit.instance from invoke(). Its sibling classes in app.ui.screens do not agree on these names. DeferredInitializer imports b9.ClickAction and m8.Unit. Other classes point at core, functions or app.lang packages. So the classes that build and call these callbacks probably do not share one interface type. I want every action here to implement the type the rest of the screen code uses: the interface b9.a_2, whose one method is b(), and the unit value m8.n_2.a. The names are unclear, but they are the types the callers actually take. I use fully qualified names, not new imports, which matches how the sibling classes are being changed.

The behaviour must not change. When disabled is false, b() calls viewModel.pinLockedUntil(key) once. When disabled is true, it does nothing. Either way it returns the shared unit instance. Any code that still calls invoke() on this object needs a look. A test should check both branches and the return value.